The app-driving script runner mishandles two common flows. The "enter" command often does nothing useful: it sends an Enter key to the field, and if the field itself takes that key, the keyboard's editor action never fires, so search and submit fields that rely on the action stay silent. Launching an activity with FLAG_ACTIVITY_CLEAR_TOP also leaves the old instance and everything above it on the back stack. Only FLAG_ACTIVITY_CLEAR_TASK is honoured today. Scripts should see both behave as they would on a device.

Right now "enter" focuses the TextView and dispatches an Enter key down and up. It calls onEditorAction with the field's IME action, or DONE when none is set, only if dispatchKeyEvent reports the key as unused. The problem is that the return value does not tell me whether the app cared. The TextView's own key handling can consume Enter, for example by inserting a newline or running its internal editor handling, so `used` comes back true and the app's editor action listener never runs. I'd rather decide up front. If the app registered an OnKeyListener on the field, it wants the raw key, so I send Enter down and up. Otherwise I skip the key and call onEditorAction directly. View doesn't expose whether a key listener is set, so I read mListenerInfo and then its mOnKeyListener through ReflectionHelpers. mListenerInfo can be null when no listener of any kind was ever set, and I have to guard against that.

In the activity loop, CLEAR_TASK finishes every controller in `stack` before starting the next intent. For CLEAR_TOP I walk the same stack and finish from the first activity whose class name matches the intent's component onward. The matching instance is included, which is standard behaviour without SINGLE_TOP, and then I start a fresh one. If nothing matches, nothing is finished. CLEAR_TASK still finishes everything. This depends on `stack` iterating from bottom to top. I still need to check how it is filled, because top-first order would finish the wrong activities.

Tests should cover both field kinds: one with a key listener receiving Enter, and one with only an editor action listener getting exactly one action callback. They should also cover a CLEAR_TOP navigation back to an activity deeper in the stack, leaving only the activities below it plus the new instance.